When a delete finishes, the completion message names the source by its kind rather than by the specific source it came from. With more than one source of the same kind, the handler cannot tell which panel or connection finished. The message should identify the exact source.

DeleteThread copies sourceType, selectedIndex, items and sourcePath out of the FileCache it is given. At the end of run it posts a message to the handler: what = result, arg1 = 66668, arg2 = sourceType, obj = this. A type cannot tell apart two sources of the same kind, such as two panels that both browse FTP. So whoever receives the 66668 message probably cannot route the refresh or error to the right place. FileCache already carries a sourceId, so I store it in a new sourceId field in the constructor, next to sourceType. The final message then carries sourceId in arg2 instead of sourceType.

I keep sourceType in the class, because the delete branches in run probably still use it to pick the backend. The receiver of message 66668 needs a look, since it may compare arg2 against a type value and would have to compare against an id instead. The other worker threads that post completion messages may need the same change so they stay consistent. A test should run two sources of the same type, delete in one, and check that only that one is updated.